ContentLogic and similar lazily built registries find their Dispatch, Listener and Provider instances by scanning classes through a home-grown ClassScanner and AppContext registry. The project is moving to Koin for dependency injection. These registries should pull their instances from Koin's container so there is one source of truth for components.

Today ContentLogic's lazy dispatches set asks ClassScanner.getAll for every Dispatch under AppContext.get().registry.root. It drops duplicates with CollectionsUtil.addToSet against a HashSet and then sorts the rest into a SortedSet keyed on ContentLogic. The same pattern repeats across IntentLogic, FragmentLifeCycle, MainLifeCycle, ConfigurationsIdLogic, the shop classes and the push classes. Their scanner and helper names differ between modules, which shows how scattered this is. I'll replace the lookup with GlobalContext.get().getAll<Dispatch>(), so the instances come from the Koin container.

I'll also drop the helper and call seen.add directly. HashSet.add already returns true only for new elements, so the helper adds nothing and its import can go. The doc comment should name seen.add instead. The lookup stays inside the lazy block, so it still runs on first add or remove, after Koin has started. I'm only probably right that every Dispatch is declared in a Koin module, and that needs checking. Otherwise getAll returns fewer items and nothing fails loudly. Koin can also hand back the same instance more than once, so I'm keeping the dedupe. A test should register two Dispatch beans, one of them twice, and pin down that both show up exactly once in sorted order.